On the profile location screen, the state/district/city/area/pincode cascade gets out of step. When a user picks a new state, district or city, the boxes below are cleared on screen, but the codes behind them stay. A later pincode-by-area lookup can then send a mix of old and new codes. Typing in the pincode field after a saved profile is restored can also leave the screen in a "restoring" state: no loader appears and no area choices are offered. Geo and pincode responses also keep being delivered after the fragment's view is gone. All of this should behave consistently.

Today each item-click listener on stateAutoText, districtAutoText and cityAutoText stores the newly chosen code and clears the text of every box below it. The comment above them says as much: it clears the texts of every level below. The stored codes for those lower levels (districtCode, cityCode, areaCode) are left alone. The pincode lookup passes stateCode, districtCode, cityCode and areaCode straight to signUpViewModel.getPincodeByArea. So after a user changes the state, that call can still carry the district, city and area codes from the earlier state. That is the main defect: the visible form and the internal state disagree.

The fix I want keeps the existing structure. Each listener resets the codes for the levels beneath it, mirroring the text resets it already does. Picking a state resets district, city and area. Picking a district resets city and area. Picking a city resets area. I use empty strings rather than null, since that is probably what the codes start as and what any emptiness checks expect, though that still needs a look. I also update the comment so it says codes are cleared along with texts. I considered one helper that clears everything below a level. The three listeners are short, and inline resets keep each listener easy to read next to its text clearing.

The pincode text watcher has an else branch that re-arms isAreabypin whenever the text is not a six-digit entry ready for lookup. In edit mode it also drops isDataSetForEdit. It never clears isDataSet. That flag is probably what suppresses the loader and the area offer while a saved value is being restored. If a user edits the pincode while it is still true, the next lookup behaves as a restore. Setting isDataSet to false in the same branch ends any pending restore once the user actually types. The comment gets extended to say so. A six-digit entry while isAreabypin is true takes the lookup path and is not affected.

Separately, both getGeoLocation and getPincodeByArea are observed with requireActivity() as the lifecycle owner. The observers then outlive the fragment's view. If the user leaves and returns, old observers stack up and callbacks can touch a binding that no longer exists. Switching to getViewLifecycleOwner() ties them to the view. These calls happen in response to user actions after the view exists, so getting the view lifecycle owner there should be fine. It is worth confirming nothing calls them before onCreateView finishes.

A test should check a few things. Selecting state A, then district, city and area, then a different state, then triggering the pincode lookup must pass empty district, city and area codes. Changing only the city must keep the state and district codes and clear the area code. After a restore, typing a non-six-digit pincode and then a full one should show the loader and offer the area list. Recreating the fragment view and firing a geo request should invoke processGeoResponse once, not once per earlier view.